The private helper in AsyncPictureLoader that fetches an image from a URL is called googleCreatBitmapFromCard. That name is misspelled, and it suggests the bitmap is read from an SD card when it is actually downloaded. I want it named for what it does, so readers of the loader aren't misled.

Inside the loader's try block, once the url is confirmed to be neither the literal "null" nor empty, it calls googleCreatBitmapFromCard(url). It returns null if that gives back null, and otherwise goes on to write the result under Constant.SDCARD + "/picture/". The helper's own comment says it does a full-size decode and returns null on a malformed URL, an I/O error or undecodable data. So the "FromCard" part of the name is wrong: the card is where the loader stores the result afterward, not where the helper reads from. AsyncImageLoader has a helper with the same name and the same misleading meaning, so I'm giving both the same new name, downloadBitmap, to keep the two loaders consistent.

This is only a rename. The method is private, so the only caller to update is the one in the same class, and nothing outside can break. The signature, null handling and body all stay as they are. No new test is needed. It's enough to check that the project still compiles and that images still load and get cached as before.